The public flag on the audio canvas that says whether music is on is named `paused`, and it reads backwards: it is true when music plays and false when it is off. Code and tests using it are confusing to read. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today `AudioManager.paused` is true when the player has music switched on. `HomeScreen` sets it to true on key -6 before `startMusic()`. `OptionsScreen` draws "音乐开" when it is true, and key 53 stops the music when it becomes false. `MenuScreen` stops the music only if it is true. `togglePause()` uses it together with `pauseState` to suspend and restore music. So every `paused == true` really means "music enabled". The tests make this plain too: `MainMenuTest` asserts that `paused` is true alongside `Player.STARTED`. I'm renaming the field to `musicEnabled` and keeping its polarity. Flipping the values instead would mean inverting every check and every assignment, which risks mistakes for no gain. I also rewrite the `togglePause` doc comment to use the new name.

Because the field is public, every reference has to change: `HomeScreen`, `MenuScreen`, `OptionsScreen`, the constructor default of false and `togglePause()`, the assertions in `StartTest` and `MainMenuTest`, and the assignment in `FlowTest`. Other uses in the project still need a search. The tests need no new cases. They should keep pinning the same pairing as before: `musicEnabled` true with the player `STARTED`, false with it stopped. They should also still check that music starts off on the main menu when "no" is chosen.